The app's font widgets (the custom TextView, bold TextView, Button, CheckBox, EditText, RadioButton and AutoCompleteTextView) each carry three constructors and a private init helper that only set the app font. The goal is to cut this repeated boilerplate down to what layout inflation actually needs.

Today CustomTextView and its siblings each declare the context-only constructor, the context-plus-attrs constructor and the defStyleAttr constructor. All three call an init method that, outside edit mode, applies the shared typeface from CustomTextView.font. CustomTextViewBold applies it with Typeface.BOLD. These widgets are probably only ever inflated from XML, which goes through the (Context, AttributeSet) constructor. So I keep only that constructor and call setTypeface(font(context)) directly inside it, without the init helper. I pass the constructor's context rather than getContext(). font caches the Typeface in a static and loads it through the application context, so either context gives the same result.

There are two consequences. First, any code that does new CustomButton(context) or uses a defStyleAttr constructor stops compiling, so I still need to search the project for such callers. Second, dropping the isInEditMode guard means the layout preview now tries to load fonts/mont.ttf from assets, and I need to confirm the preview still renders. A test should inflate each widget from XML and assert that its typeface is the cached font, with the BOLD style on CustomTextViewBold.